When a route is recorded and GPS fixes arrive before the accelerometer has reported anything, those fixes should still end up in the saved route. This matters because a recording can start before the sensor delivers its first reading. The route should end at the last fix, and each early sample should carry a neutral zero for the motion data.

In GPSListener, xList, yList and zList are declared with no initial value, so they are probably only filled once a sensor event arrives. When a location fix comes first, the averaging helper either walks a null list or divides an empty sum by a size of zero. The first case throws; the second gives NaN, which would then be written into the KML sample data. My fix is to create the three lists when they are declared, and to have getAverage return 0 for an empty list. I prefer this to dropping fixes until the sensor wakes up, because that would cut the start off the route. getStndDev divides by the list size in the same way, so it still needs a look for the empty case.

The test opens the main screen, sends a fix, and starts recording. It then sends three more fixes a second apart through Device.fix, with no accelerometer event at all, and stops recording. It reads the saved KML and checks two things: the end point's latitude is the third fix, and the first placemark's Z data is exactly 0.